GameView builds its frame buffer, overlay, fog layer and the recorded frames as images with a bare type number of 2, and only a comment says that this means ARGB. A reader has to decode the number to know these images keep transparency. The image type should be stated by name so the intent is plain. Behaviour must stay exactly the same.

Today GameView passes the literal 2 as the image type when it creates frameBuffer, overlayImage and fogImage. It does the same for each of the 500 recentFrames allocated when recording starts. A two-line comment explains that 2 is BufferedImage.TYPE_INT_ARGB and that the overlay and fog need transparent pixels. That explanation sits next to only the first allocation, and nothing at the recentFrames loop says what 2 means. The same cleanup is going through the input code, where raw key codes such as 1004–1007, 8, 27 and 201 become the named java.awt.Event constants. This is the image-side counterpart.

I'll use BufferedImage.TYPE_INT_ARGB at all four sites and shorten the comment to the reason, that transparency is needed, rather than the decoding. The constant's value is 2, so the images get the same pixel format. Compositing and recording should behave as before. I'm not adding a local helper or a field for the type, because the JDK constant already says what it is. I'm also leaving backgroundImage alone, since it comes from game.createImage and takes no type argument. A test can only confirm that nothing changed: the four images still report TYPE_INT_ARGB and still keep alpha, so a transparent pixel drawn into the overlay or fog reads back as transparent.